On the add-treatment screen, the year picker dialog opens preselected with the month field's value instead of the year already entered. Also, allergen categories that contain already-selected treatment allergens should open expanded, so users can see their existing choices right away.

When the year field is tapped, the NumberPickerDialog gets range 0..10 and a starting value taken from fAdditionOfTreatmentEtMonth. That is a copy-paste slip. The dialog then opens on the month count, and if the user confirms without scrolling, updateYear writes the month number into the year. Passing fAdditionOfTreatmentEtYear.toIntOrZero() fixes it. An empty field still falls back to zero. A stored year above 10 is outside the range, and how the dialog clamps that still needs a look.

Separately, each allergen category is built with a flag set when any of its allergens' slugs appears in itaTreatmentSlugs. That flag is called isEdited, but it really means the category should show expanded. I rename the parameter to isExpanded on the category model and update the adapter or view binding that reads it, probably in other files. A test should check that the year picker opens on the year value, and that a category starts expanded only when it contains a selected slug.